The handbook card popup no longer builds against the current view model and image view APIs. It still calls getter and setter methods that now appear as Kotlin properties: the light-description and send-gift LiveData on the view model, and the saturation setting on GradientSaturationImageView. It also needs `stopPlayAndHide` from `lib_base.util`. The popup should compile again and behave exactly as before. That means filling the card details, switching to the lit state after a successful send, running the grey-to-colour fade, and clearing its data on dismiss. Other screens need the same kind of call-site updates.

Today `initView` observes `viewModel.getHandBookLightDesData()` and `viewModel.getHandBookSendGiftLiveData()` with the activity as owner. `onDismiss` resets the light data through `getHandBookLightDesData().value = null`. The grayscale helpers call `setSaturationProgress(...)` on `GradientSaturationImageView`: 0f to grey it, 1f to restore it, and the animated fraction during the fade. The surrounding modules have probably been reshaped so these members are declared as Kotlin properties. The other call sites moving to `finally`, `error`, `LiveEventBus.get<Any>` and `viewModel.myInOutSkillNewLiveData` point the same way, so the accessor-style calls here no longer line up.

The fix is to use property syntax everywhere: `handBookLightDesData`, `saturationProgress = …`, and the send-gift LiveData under the name the view model now exposes. That name is `HandBookSendGiftLiveData`, with a capital H. It is unclear why it is capitalised, but the call site has to match it exactly. I would rather not add compatibility getters back on the view model or the view. That would leave two ways to reach the same state, and it would cut against how the rest of the project is being updated. I also import `stopPlayAndHide` from `com.bellenor.lib_base.util`, matching what `GameFragment` now uses. Whether the `ext` variant that `Mp4Activity` imports still exists alongside it needs a look.

Behaviour has to stay identical. Assigning null on dismiss must still reach the observer, which treats null as "clear every field". The observer lives as long as the activity, so that reset matters when the popup is reopened. Inside the animator's update listener, the property write must still run on every frame with the float fraction. The non-`GradientSaturationImageView` branch keeps its ColorMatrix path untouched. The 1500 ms fade and 2500 ms mask timings are not something I am changing.

Other screens need the matching updates, some visible here and some not. A check should confirm the module compiles. It should also confirm that opening the card fills the first-user and time fields, and that a successful send shows the lit group and hides the send-gift area. The saturation should animate from grey to colour. After dismissing and reopening, the card should show no stale data.